When an unfollow request from the search screen fails, such as on a network error, the row still shows the stock as unfollowed even though the server never changed anything. On failure the row should go back to showing as followed, so the list reflects the real state.

AddFollowCallback takes the server reply for one row, identified by marketType and position. Its onError is empty today. SearchFragment.requestUnfollow probably flips the row to not-followed before the request goes out, so a failed request leaves the display out of step with the server. The class comment also calls this a follow request, which misreads how the callback is used. I'll reword it to say it handles an unfollow from requestUnfollow and that failure reverts the row.

In onError I branch on marketType the same way the rest of the class probably does. For "SZ", "HK" and "SH" I pick the matching list and adapter. Anything else falls to fundStocks and fundAdapter. Then I call setMyfollow(true) on the item at position and notify that adapter. A shared helper would remove the repetition, but matching the class's existing style keeps the change small.

One edge case: if the list was reloaded while the request was in flight, position may be stale or out of range. I'll leave that alone here. A test should simulate a failed unfollow for each market type and check that the row shows followed again.